The home "find" feed has three problems. The area id in the list request refers to a nation field that doesn't match the component's naming. The empty-state flag doesn't match the name the template and state use. And the right-hand ad column shows items that are flagged hidden. Hidden ads should stay out of the column, and the list and empty state should behave correctly.

When `cityId` equals 0, the list request sends `this.nation_id` as `area_id`. The component probably declares the field as `nationId`, so this reference is wrong and should read `nationId`. After a response, the code sets `this.empty` from `totalItems <= 0`. The empty state is probably keyed on `isEmpty`, so I'll assign that instead. Otherwise the empty view never reflects the real result. I should still check the data declaration and the template to confirm both names.

For the ads, `waterfallflow_box_right` takes the whole `responseData` array, including entries whose `hidden` flag is true. I could skip hidden items in the template, but filtering once when the data is assigned keeps the stored array equal to what is displayed and keeps the template simple. If every ad is hidden, the column should come out empty. A test should cover three things: hidden ads are excluded, `nationId` is sent as `area_id` when `cityId` is 0, and `isEmpty` becomes true when `total` is 0.